In the manual and instant deposit screens, the field that holds the "how to deposit" tutorial video address is named as if it were a bare YouTube id. It actually holds a complete URL, which the WebView loads as it is. The name misleads readers, so it has needed explanatory comments. Rename it in both fragments so the name matches what it holds.

In ManualDepositFragment the field youtubeId is set in the howToDepositVideosApi response handler. The handler joins a fixed base address to the decrypted "link" value. The how-to-play toggle then passes that field straight to wvVideoView.loadUrl. So it is a complete URL and was never a YouTube id. The comment next to loadUrl exists partly to correct what the name suggests. InstantDepositFragment has the same pattern with its own youtubeId field and a similar apologetic comment. I'll rename the field to videoUrl in both fragments. It is private, so the rename stays inside each class. I'll update the comments to use the new name and drop the "rather than a bare id" wording.

This is purely a rename. Behaviour must not move. The base addresses stay as they are, and so does the null-until-response situation. Before the API answers, the field is still null, and the toggle still calls loadUrl with it. The Manual comment keeps noting that. A quick check is enough: the project compiles, and tapping "how to play" after the response still loads the same video.